Three photo tests in the profile test class each repeat the same setup: grant camera and storage permissions, open my editor, add first.jpg and then second.jpg from the album, and wait after each for the photo to be saved. Two of them also repeat the same drag sequence on the photo grid. The copies have already drifted: one test settles between the two additions and the other does not. I want that shared setup and the drag gesture written once, so every test starts from the same state and the tests read as what they actually check.

Right now photosAreAddedReorderedAndDeleted, addedPhotosAreSavedInTheirGridOrder and aPhotoDraggedOntoAnEmptySlotGoesLast each start by granting CAMERA and WRITE_EXTERNAL_STORAGE, calling editor(), and then calling addPhoto twice with a waitUntil on me.photos.size() after each call. The two later tests call settle() between the additions. The first test does not, so it starts from a slightly different state than the others for no clear reason. The two drag tests then build the same five-step sequence by hand: they take the DraggableController from the grid's UserPhotoAdpter2, look up the view holder at the source position, and call onItemDragStart, onItemDragMoving toward the target holder, and onItemDragEnd.

I'll pull the setup into one private method that takes the State.User, performs the grant, opens the editor, adds both photos with the waits and the settle in between, and returns the UpdateUserInfoActivity. I'll return the activity rather than the grid because the first test uses the editor for more than the grid, and the empty-slot test can call findViewById on the result directly. The order-saving test ignores the return value, which is fine. The user stays a parameter because each test logs in under its own phone number through me(...), and that should stay visible in each test.

Putting settle() into the shared path is a deliberate choice. Two of the three tests already settle before the second addPhoto, so the reorder-and-delete test moves onto that same footing. The extra settle can only let pending work finish before the second pick. It should not weaken anything that test asserts afterwards: which photo is the avatar, what the server received for the upload, and the reorder itself. I'll still read the test's assertions again after the change to make sure.

For the drag I'll add a static helper that takes the RecyclerView and the from and to positions. Inside it does exactly what the tests do now. Taking positions instead of view holders keeps the call sites short, so they read as drag(grid, 1, 0) and drag(grid, 0, 2). The empty-slot case, where the target is position 2 and that slot holds no photo yet, goes through the same code because the helper only resolves the holder with findViewHolderForAdapterPosition.

I'll leave the waitUntil that checks the iv_photo view at position 1 inside each test and keep it out of the helpers. Only the drag tests need that view to exist, and the order-saving test should not wait on grid binding it never looks at. The first test still needs its grid variable for later steps, so it keeps the findViewById call. Pulling first and second out of me.photos also stays in the tests, since each uses them differently.

This refactor should not change any assertion. The tests should pin down the same facts as before. Adding photos assigns sort 0 and 1 in grid order. The first photo becomes the icon, and the upload holds the bytes of second.jpg. Dragging position 1 to 0 makes the second photo both first and the icon. Dragging position 0 onto the empty slot at 2 moves the first photo to the end, behind the second. If all three tests still pass with the helpers in place, the extraction kept their meaning.